The helper class `ut` exposes public members under unreadable names such as `o0ooO`, `oo0o0o` and `ભ`, so callers and tests that point at a test config server can't tell what they touch. Give these members descriptive names so the code is readable and maintainable.

Today the URL override in `ut` is a public static string named `o0ooO`, read from the `config.server.url` system property. When it contains "http" it is used instead of the built-in URLs. Tests set it to a local config server's URL and clear it in teardown. It also shares its name with a px-to-dp method, which makes call sites confusing. I'm renaming it to `serverUrl`, along with `dpToPx`, `toHex`, `encodePayload`, `decodeReply`, `apiUrl` and the others. I'm also dropping `Е`, which only delegated to the other screen-width method. A pure rename keeps behaviour unchanged, and it is safer than restructuring.

Every reference has to move together or the build breaks. That means `AdRequester`, `TestSupport`, `MediationCoreTest`, `SupportClassesTest`, this privacy test class, and probably other callers I still need to search for. In this class, teardown resets `ut.serverUrl` to "", and the cached-config test points it at its server. No new test is needed. The existing suites compiling and passing is what pins the rename down.